The code that makes the market search address clickable in the message text uses variable names about wiki words and a wiki view URL. Nothing there involves a wiki, so the names mislead readers. The names should describe the market search link, and behaviour should not change.

Right now the message first gets Linkify.addLinks with WEB_URLS. Then a Pattern matching the escaped "market://search?q=pname:com.valbelix.forfiter" string goes to a second Linkify.addLinks call, with that same address as the scheme. The comment above explains why the second pass is needed: the market address has no http scheme, so the web-URL pass skips it. The locals are named wikiWordMatcher and wikiViewURL. Those names probably come from the common Linkify wiki-word example, and they suggest this code links wiki words, which it does not.

I'll rename them to marketSearchMatcher and marketSearchURL. The regex literal, the URL string, and the order of the two addLinks calls stay exactly as they are. Both names are method locals, so nothing outside needs updating. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the market address still being turned into a link in the message shown to the user.